When the customer service screen or the personal information screen is destroyed and re-created while the system permission dialog is still open, the new screen receives the user's answer but cannot handle it correctly. This affects the phone-call permission on customer service and the storage permission on personal information. A re-created screen should take the answer, including a denial, without failing.

Today the screen tests build each activity with `setup().get()` and drop the controller, so they cannot cover re-creation. On customer service, a contact row triggers a `CALL_PHONE` request. On personal information, the head-image row triggers a `WRITE_EXTERNAL_STORAGE` request. The problem is the answer arriving at a fresh instance, not the one that asked. My guess is that `onRequestPermissionsResult` relies on something set on the old instance when the row was tapped, such as a helper or a pending action. That would be missing after re-creation. I still need to check each activity to see what it touches there. The fix belongs in the screens: rebuild that state, or check for it, when the answer comes in. Saving everything across re-creation is the heavier option.

In the tests I keep the `ActivityController` so I can call `recreate()`. I deny the permission on the shadow application. For customer service I also clear the `IsSPAppIsFirstGrantCallPhone` preferences, because that store probably decides whether the request is made at all. Then I tap the row and deliver a denied result (grant -1) to the new instance. The customer service request uses code 127 and the storage request uses code 0. These tests check only that the denied answer is handled without an exception. They do not cover the granted path after re-creation.